The composable lambda bodies in the pair screen singletons cast a parameter that is already typed `Composer` back to `Composer` and store it in a throwaway local before checking whether they can skip. This is noise that makes the skip guard harder to read and suggests the type is uncertain. The aim is to remove the redundancy with no change in behaviour, and to do the same across the other screens.

Each `invoke` in `PairScreenSingletons$1` through `$4` tests the changed bits first: mask 0x11 against 16 for the three-argument forms, and mask 3 against 2 for the two-argument forms. When the test passes, the method does `Composer base = (Composer) composer;`, asks `base.getSkipping()`, and calls `base.skipToGroupEnd()` before returning. The parameter is already declared as `Composer`, so the cast can never fail and `base` is just another name for the same object. I'll call `getSkipping()` and `skipToGroupEnd()` on `composer` directly. I'm not going to pull the guard into a shared helper, because every lambda here carries its own inline copy and one small helper wouldn't make things clearer.

The masks, the compare values, the early return, and the draw path that follows all stay the same, so the skip and draw behaviour can't shift. The worked-number comment in `$1` and the mask note in `$2` still describe the code correctly, so I'll leave them. The same cleanup belongs in `HomeScreenSingletons`, in both `MainActivity` composable bodies, where in `MainActivity$onCreate$1$1` the `c` locals also feed the remember calls and the `PairScreen` and `HomeScreen` calls, and in the Kotlin `NoticeActionContent` and `HomeScreenItemContent`. Any comments that name the old locals need updating there too. A test should confirm that changed values of 16 and 2 still skip when the composer is skipping, and that 17, 1 and 0 still draw.